The test comments across the suite still begin with "Job 1", "Job 2" and so on, or "job 1 and 2", numbers that point at a list nobody reading the tests can see. One tooltip test has nothing but "// Job 4", so it gives no hint of what it checks. The comments should describe what each test covers in plain words and not depend on outside numbering. That way a reader, or someone looking at a failing test, understands its intent straight from the source.

In FiringTest each test method has a one-line comment above it that starts with a job label. Examples are "Job 1: a cube, a segment, one ammo each 10th tick…" and "Job 3: obsidian, harm and fire follow the gun's NBT…". Most of these comments already say what the test covers after the colon. The label adds nothing except a reference to a numbering that lives outside the code. The tooltip test is worse: its comment is just "// Job 4", with no description at all.

I strip the "Job N:" prefix and capitalise the sentence that is left. I keep the wording as it is, because it already matches what the tests assert. For tooltip() I write a real description based on what the test exercises: the track, the lore, the maximum ammo line and, when the ammo names an item, that item. The assertion on the "Odd" gun expects "Odd Track", "Odd." and "Maximum ammo: 4" with no ammo line, so the "when" clause fits. I could renumber the jobs or keep the labels and add more detail, but either choice keeps the dependency on an outside list, so I remove them entirely. Both Job 3 tests now read on their own, with nothing tying them together.

The same prefixes appear in PedestalTest, DedicatedServerTest, NoGunsTest and LoadingTest. Some are lowercase, like "job 1 and 2 on a dedicated server". They need the same cleanup so the suite stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as it did before.